The web popup window class has local variable names in its UI setup and URL-handling code that are misspelled or describe something other than what the variable holds. One layout is called "totle". The close and logout URL checks have names that don't match what they look for. The quickpay Alipay check is named after a "clock". A value cut out of the URL is called an access token when it is actually the Sina authorization code. These names make the payment and OAuth flows hard to follow and easy to misread. They should be renamed to say what each value is, with behavior left exactly as it is.

In initUI, the code builds a RelativeLayout named totleLayout that fills its parent. Near the end of the method it adds menu, linearlayout, progressBar and downloadProgressBar to that layout and returns it. "totle" looks like a misspelling of "total", and even spelled right it says little. This layout is the root of the popup view, so I'll name it rootLayout and update the creation site, all four addView calls and the return together.

The URL handler works out several indexOf results on each loaded URL. paymentResultclose looks for "op=close" and paymentResultClockout looks for "op=logout". The "Clock" fragment seems meaningless, and the inconsistent capitalization doesn't help. I'll rename them to closeResult and logoutResult, which match the other "...Result" locals such as shengpayResult and heepayResult. In the same way, alipayResultClock looks for "quickpay_alipay", the direct-connect Alipay path, so quickpayAlipayResult fits. It also keeps it clearly apart from alipayResult, which matches the broader "_alipay" substring. Confusing those two would be an easy mistake, because the "direct payment is not loaded on this page" branch checks the quickpay one.

The OAuth branch takes url.substring(code + 5) and passes it, URL-encoded, to MarketAPI.oauthWb. Since code is the position of a "code=" style marker, the value is the authorization code returned to the Weibo redirect, not an access token. Calling it access_token suggests that the token exchange has already happened. sinaCode states what it actually is.

The risk is in the usages, not the declarations. I have to catch every reference: the if that triggers the alipayWap toast, the logout toast check, the compound zfb_callback condition that requires the quickpay result to be -1 along with shengpayResult and ac, and the else-if that skips direct-pay URLs. Missing one would not compile, so the compiler backs me up here. What it can't catch is a rename where I swap two names that are both still valid. So I'll check that each new name still pairs with the same indexOf string. The closeResult variable seems to be only assigned in this region, so I'll leave its use, or lack of one, as it is, and not change logic in a rename. I also won't touch zfb_callback, callBack_result, ac and the other odd names in this pass, to keep the scope tight.

I don't need to change any other file. All of these are method-local variables, the class name stays the same, and no field or public signature changes. The string literals and comparison operators stay the same byte for byte, and every call argument still refers to the same value, so what happens at runtime is identical.

For testing, a rename like this should not change any observable behavior. If a test harness exists for this popup, it should confirm that initUI returns a RelativeLayout whose children are added in the order menu, linearlayout, progressBar, downloadProgressBar. It should also feed URLs containing "quickpay_alipay", "op=logout", and a zfb_callback URL without the quickpay marker, and check that the same toasts and branches run as before. An OAuth redirect URL should still pass the substring after the code marker to oauthWb, encoded as UTF-8.